The codebase hides common kotlinx and AndroidX types behind aliases like FlowSource, EventSource and ChannelHandle. Readers must chase each alias back to Lifecycle or Flow<Any?> to see what a signature means. Signatures should name the real types directly, and the aliases should go.

In this file FlowSource is a typealias for Lifecycle, and DestroyedFlow takes its source as a FlowSource. The body already compares source.currentState with Lifecycle.State.DESTROYED, so the class is already tied to Lifecycle and the alias adds nothing except a lookup. I'll delete the alias and its doc comment and type the constructor parameter as Lifecycle. That changes no behaviour: collection still runs while the lifecycle is at least STARTED and ends on destroy. I won't introduce a wrapper or a new name, because that would add another indirection.

The alias lives here, so every user breaks once it is removed. ScopedBlock, LifecycleFlowLambda and MultiHolder.runUntilAborted each need Lifecycle and an androidx.lifecycle.Lifecycle import where one is missing. EventSource and ChannelHandle, along with the short aliases such as t67 and s67, go the same way elsewhere, so anything that still references them needs a look. The main check is that the project compiles; existing lifecycle-collection tests should pass unchanged.